The view-card screen gets the KClass for its view model through an unclearly named helper, `s.a`, from the `R8` package. Other fragments in the app use equivalent helpers of their own. I want the view model's class obtained through Kotlin's standard reflection entry point so the code is readable and consistent across fragments.

Right now `ViewCardFragment` builds its `viewModel` delegate, an `h_2`, from `s.a(ViewCardViewModel.class)` and a `ViewModelOwnerProducer(this, 0)`. The only job of `s.a` here is to turn a Java class into a KClass for the lazy view model lookup. The name tells a reader nothing. Sibling fragments have the same pattern with their own wrappers: `ClassFactory.create` in `CardInfoFragment` and `s_2.a` in `EditCardFragment`. I'm replacing all of them at the same time.

I'll call `Reflection.getOrCreateKotlinClass` directly. That is the standard Kotlin runtime call for this conversion, so I don't want a new shared helper in its place. Probably `s.a` did the same thing, but I still need to check that before relying on it. Once no caller is left, the `R8.s` import goes away. I also need to check whether `s` is used anywhere else before deleting it.

The owner producer and `viewModelLazy` stay as they are. A test should confirm that the fragment still resolves a `ViewCardViewModel` whose KClass matches `ViewCardViewModel::class`.